The settings screen code is hard to follow in a few places. Its comments refer to opaque targets that a reader cannot map to anything ("a_2.b", "b.a.a.c_2.a().d") rather than saying what the code does. Several locals have names that hide their purpose: a bare counter `n`, a `points` array that holds menu options, and two unrelated `in` intents. I want these comments and names to describe their real roles so the duplicate-reminder cleanup and the birthday-import menu can be read and maintained. Behaviour must stay exactly the same. The neighbouring settings screens are getting the same treatment.

Today the update-notice block carries a comment saying errors "are passed to a_2.b". After gesture-password creation (request code 3) another comment says an ItemData(2) is handed to "b.a.a.c_2.a().d". Neither name means anything to someone reading this class. The second one is opaque about what the code does: the line below it calls `de.greenrobot.event.EventBus.getDefault().post(new ItemData(2))`. I'll rewrite that comment to say it posts on the EventBus. The first comment should say the dialog's errors are caught and logged so the settings screen does not crash. Before committing that wording I still need to check the catch body of that try block to confirm it actually logs.

In the duplicate-reminder runnable, `n` counts the rows set to flag 7. It goes out as `msg.arg1` on message 10, and its value decides between that message plus `SynService.notifyDataChanged` and the no-duplicates path. I'll call it `removedCount`. The explanatory comment about the pairwise scan gives the worked example "three equal rows A, B, C give n = 2". That text has to change together with the variable, or the comment will describe a name that no longer exists. The counting logic stays untouched: each pair that matches bumps the counter once, and items already flagged are skipped as both itemA and itemB.

In the birthday-import case of the click handler, the string array holds the two menu entries, "import from renren" and "delete birthday". Calling it `points` suggests coordinates or scores, so `options` fits better, and it reads naturally next to `optionsDialog`. Inside the anonymous `OnItemClickListener`, both branches declare an `Intent in`. One opens `ImportRenrenBirthActivity` directly. The other starts `OauthManagerActivity` for result with `oauthType` 3 and `importBirth`. I'll name them `importIntent` and `oauthIntent` so each branch says where it goes.

I considered reusing `intent`, but the enclosing `onClick` already has an `intent` local. Inside an anonymous class method a same-named local would compile, but it would shadow that local and confuse anyone reading it. Distinct names avoid that. The extras, the request code 2, and the `bindAccountAsync(3, access_token, uid)` call before the direct import all stay as they are.

Everything here is local to one method or one inner class, so no callers outside this file are affected. The part to get right is catching every use inside those scopes. A leftover `n` would stop the compile rather than fail silently. A leftover comment reference would not be caught by the compiler, so I'll search the comments by hand. The related screens, `UserInfoSettingsActivity` and `RemindSettingActivity`, are being cleaned up the same way with field and parameter renames. That matches the convention here: names that describe the role, and comments that describe behaviour.

There is no new behaviour to test, so a test should pin down that nothing moved. Take three identical type -4 reminders. The cleanup should still flag two of them as 7, keep the first, and send message 10 with arg1 equal to 2. With no duplicates it should take the other branch and not notify `SynService`. For the import menu, picking position 0 while unbound should still launch the OAuth activity with request code 2 and the same extras.